Several files import Compose Material3 and UI types under old or made-up aliases: SwipeToDismissBoxState as DismissState, SwipeToDismissBoxValue as SwipeToDismissValue, SheetState as ModalBottomSheetState, FocusState as FocusStatus. Readers and tooling then see names that do not match the real library types. The code should refer to these types by their real names, and behaviour should not change.

This file imports SwipeToDismissBoxState and SwipeToDismissBoxValue under the aliases DismissState and SwipeToDismissValue. Those names look like older Material APIs, and that makes it harder to tell which type SwipeToDismissState actually accepts and returns. The KDoc links to [DismissState] too. The factory only builds a SwipeToDismissBoxState from value, density, confirmValueChange and positionalThreshold, so nothing in its logic depends on the alias. I could keep the aliases and just document them. I'd rather drop them and spell out the real types in the parameter types, the return type, the constructor call and the KDoc links. Then a search for the real class name finds every use.

Nothing else changes. The function name SwipeToDismissState stays, and so do its signature shape and its argument order. The same cleanup applies to the sheet-state factory and to the focus adapter in the other files. Other files may still use these aliases and probably need a look. Since this is a rename only, the existing compile and behaviour checks should be enough. A test could check that the returned lambda gives a fresh SwipeToDismissBoxState whose currentValue matches the value it was given.